On the identity authentication page, after a successful bind for the TJ channel (CHANNEL_1002_TJ), the page falls through to the generic handling instead of closing. The phone page already just closes for this channel. The identity page should behave the same way, closing without opening anything else.

Right now, after saving bind_phone to shared preferences, the method branches on activity_id. CHANNEL_1000 opens GHSaveMoneyRecordsActivity and finishes the activity. CHANNEL_1002 posts ChangePageType(1) on RxBus. Anything else goes to the final else branch. CHANNEL_1002_TJ has no branch of its own, so it ends up in that fallback. That is wrong for TJ, which should close the page as the phone page probably does.

I'll add a TJ check just before the CHANNEL_1002 check and call finishPage(), the existing helper. I won't copy the getActivity().finish() call from the 1000 branch. Order only matters if the constants could ever match the same value, but putting TJ first keeps its intent clear. I also need to update the comment above the branches. A test should check that TJ closes the page, opens no records activity, and posts no ChangePageType. It should also check that the 1000 and 1002 paths behave as before.